The dashboard battery card's generated binding class still refers to the view model by its old name, PowerBoxViewModel2. The view model is being renamed to PowerBankViewModel2 so that it matches the "power bank" wording used elsewhere in the UI. Until every reference to the old name is gone, the rename cannot land without breaking the build. The binding needs to accept, store and dispatch to the renamed type. Its behaviour must stay exactly the same: the same variable id, the same dirty-flag handling, and the same click tasks for start and stop.

The binding takes its model through setVariable. When the id is 96 it casts the object to PowerBoxViewModel2 and passes it to setViewModel. setViewModel stores the model and marks the dirty flags; the comment there notes that 0x200 belongs to every mask. executeBindings copies the model into a local variable. The nested StopTask and StartTask runnables also hold a PowerBoxViewModel2, and their bind returns null for a null model, so the view gets no click handler in that case. Every one of these places names the old type, and the import does too.

The need here is a pure type rename. I am changing the import and every declaration to PowerBankViewModel2 and leaving the logic as it is. I could add an alias or keep a subclass under the old name to ease the transition, but that would leave two names for one concept. The binding overrides setViewModel from ActionButtonsBinding, so that signature has to match the parent's. ActionButtonsBinding probably needs the same rename, and it still needs a look, or the @Override will fail. The layout XML variable type, the renamed view model class itself and any callers that build the model also need to move together with this file.

The null-model behaviour of the two tasks is the edge case to keep intact. A test should bind a PowerBankViewModel2 through setVariable(96, …) and check that it returns true and that executeBindings wires the start and stop handlers to that model. It should also check that a null model leaves the views without click handlers, and that any other variable id still returns false.